Several popup builders size their full-screen popups with a bare `-1` as the height. Comments elsewhere have to explain that it means "match parent." Readers should see the intent without that translation. The popups must keep the same full-screen behaviour they have today.

In `ChooseCarWayPresenter`, the popup built from `MyStandardPopHelper.getPopView(context, 5, travelModel)` goes through `CommonPopupWindow.with(...).height(-1).width(ScreenUtils.getScreenWidth(context))`. The `-1` is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`. Because of it, sibling call sites carry comments that spell out "-1 is MATCH_PARENT." The fix that fits is to pass the named constant `ViewGroup.LayoutParams.MATCH_PARENT`. That changes nothing at runtime, since the value is the same. It is also better than adding another explanatory comment, because the code then documents itself. The same pattern sits in the train query, train info and change-sign screens. I'll update those together and drop the now-redundant comments, including the one in `DialogUtil`, which already uses the `WindowManager` constant.

The width stays the screen width. The `instance!!` dereference stays as it is, since this is not a behaviour change. `ViewGroup` is already imported here because `popView` is typed with it. The other files should be checked for that import. No new test is really needed. At most, a check that the created popup's height remains `MATCH_PARENT` would pin the equivalence.